The conversation-click observer interface in IMTask, and the RongIM listener wired up there, use an unhelpful parameter name `s` for the conversation's target id. Callers implementing the portrait-click callback cannot tell what the string means. Name it clearly so the API documents itself.

Right now the observer interface declares onConversationPortraitClick with a trailing String parameter called `s`. The anonymous RongIM.ConversationListBehaviorListener inside IMTask uses the same name in onConversationPortraitClick and onConversationPortraitLongClick. In the portrait-click method, it forwards `s` straight to conversationClickObserver, or returns false when no observer is set. The value is the conversation's target id, but nothing in the signature says so. Anyone implementing the observer has to guess or dig through the SDK.

I'll rename the parameter to targetId in the interface method and in both listener overrides, and update the forwarding call to match. A Java parameter rename doesn't affect callers or overriding classes, so existing implementations of the observer still compile unchanged, and runtime behavior stays exactly the same. The null check and the false returns are untouched. I'm leaving the interface's method names and the other callbacks alone, because the only problem is the opaque name. This needs no new test. The existing build compiling is enough.